The image screen controller no longer builds against the reworked shared app layer. Errors are now delivered as `ServiceException` from the common error package rather than the old app-level `AppException`. The base screen, host and manager methods it relies on have also been renamed. The controller should compile and behave exactly as before. It should load an image directly or through a session step first, report failures to the host, and always hand the host a non-null error. Until then, the image screen and the rest of the screens moving to the new API are blocked.

Right now `ImageController` implements `ResponseCallback` with `onError(AppException, Object...)` and reports failures through `host.setPageListener(error)`. It binds its view by overriding `setDelegate` and calling `super.setDelegate`. It loads images with `getProfileManager().loadImage(...)` and the session download with `getDeviceSettings().downloadImage(...)`. The callback contract and these collaborators have moved. The sibling screens (`AlertDetailPanel`, `SensorDetailScreen`, `LoginController`) are switching to `onError(ServiceException, ...)`, to `onDetached(ViewProvider)` with `super.onDetached(view)`, and to `showError` on the host. This class has to follow or it won't compile.

I'll keep this to a mechanical migration rather than reworking the flow. I'll swap the import to `com.welvelia.android.common.error.ServiceException` and retype the `onError` parameter. I'll replace `setPageListener` with `showError`, rename the view-binding override and its super call to `onDetached`, and use `loadBitmapAsync` and `buildSessionUrl` with the same arguments. The name `onDetached` is unclear for something that binds a view, but the base class now expects that override. The arguments stay as they are: path, 21, the extra 1 for the bitmap load, `this`, and the request codes 0 and 1. Those codes drive both callbacks, so changing them would break the two-step session path.

The edge case to preserve is the null error on code 1. The host must always receive an exception, so a null error becomes `new ServiceException(-3)` in place of `AppException(-3)`, and I'll update the comment to match. A test should pin down four things. The null-error case for code 1 should reach the host's `showError` as a `ServiceException` carrying -3. A non-null error should pass through unchanged. With `use_session`, the load should call `buildSessionUrl` with code 0, and its path result should trigger `loadBitmapAsync` with code 1. Without it, the load should go straight to `loadBitmapAsync` with code 1. Other callers of the old names in files not yet touched still need a look.